The response-service generator context carries an optional flag saying whether the entity inherits the base entity. Callers may omit it, and then it is null, so code that reads it can get a missing or stale answer. The context should always give a definite answer taken from the entity class itself.

Today ContextResponseServiceGenerator stores isEntityInheritedBaseEntity as a nullable Boolean constructor property that defaults to null. Every reader has to cope with null. Because it is a data class property, the flag also takes part in equality and copy(), even though it only mirrors something the entity PSI class already knows. The context already holds entityPsiClz and module, and ResponseServiceUtils.isEntityInheritsBaseEntity can answer the question from exactly those. So I am turning the property into a member function that computes the answer from those values each time it is called, taking the project from the entity class.

This leaves three defaulted properties, so the class KDoc has to say three instead of four. Since this is Kotlin, any call site that passed the named argument must now drop it, and any that read it as a property must now call it as a function. I still need to find and update those callers, and probably the new bc inspection as well. A test should check that the function returns true for an entity that extends the base entity and false for one that does not. It should also check that two contexts differing only in this respect now compare equal.